The server's "atime" field holds the activation time, but the response class calls it installTime and exposes it through getInstallTime(). The field and its accessor should carry a name that says "activation time," so callers do not mistake it for install time.

In ServerResponse, the "atime" JSON key is deserialized into a field named installTime and read through getInstallTime(). Yet the only consumer in LocalConfigManager, which is commented as handling the activation time, passes that value straight into setActTime(). The name does not match the meaning, and anyone reading the response model would expect an install timestamp. I'll rename the field to actTime and the getter to getActTime(). The @SerializedName("atime") annotation stays as it is, so the wire format and Gson parsing don't change. I'll also update the toString label.

Other code reads the field directly, so it has to follow. HeartbeatResponse's toString uses data.installTime, and LocalConfigManager calls getInstallTime() where it checks for a value above zero before calling setActTime. While I'm in LocalConfigManager, I'll also inline a few redundant temporaries and a cast. A test should confirm that JSON carrying "atime" still populates getActTime().